When the player activity is destroyed and recreated, the SDK manager keeps the first activity it saw. Every SDK call is then posted to a dead activity, and the SDK keeps working against that stale activity rather than the live one. The SDK should always run on the player activity that is current now. The share path also opens an image file and never closes it, which leaks a file handle on each share. That should be fixed too.

Right now `CityscapeSDKManager.getInstance` reads `CityscapePlayerActivity.getCurrentActivity()` into `_activity` only inside the `_instance==null` branch. So the activity is captured once, at first creation. `CityscapePlayerActivity.onCreate` calls `setCurrentActivity(this)` on every launch, but the manager never reads it again. After a relaunch, calls are posted to the old activity's main looper. I'll move the assignment out of the null check so every `getInstance` refreshes `_activity`. I'll keep the singleton itself rather than resetting it: the manager has no per-activity state worth rebuilding, and the ordering rule in `onCreate` (set current activity before `initSdk`) still holds. It just no longer depends on "first call". The comments in both classes that describe the capture-once behaviour need updating.

The test should destroy the first activity, build a second `CityscapePlayerActivity`, and assert that the channel's `gameActivity` is the same object as the second one. That pins down that the relaunched activity is what the SDK runs on.

Separately, the share code decodes from `new FileInputStream(path)` without ever closing it. Wrapping it in try-with-resources closes the stream. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. The behaviour on a missing file stays the same: the bitmap is left unset, the message is logged, and the share call still runs.